Editing and saving a UTF-16 little-endian text file that starts with a byte order mark writes a UTF-8 byte order mark in front of the UTF-16 text. This corrupts the file. Saving should keep the file's own encoding and its own byte order mark.

When `encoding.hasBom` is set, the save path in `BackgroundTaskCoroutine` encodes the text with `encoding.charset`. It then always prepends the fixed UTF-8 mark EF BB BF. The doc comment on `EditorViewModel.save` says the same thing. For a UTF-8 file this is correct. For a UTF-16LE file it produces three UTF-8 bytes followed by UTF-16 text, which is neither encoding. The cause is that the mark is hard-coded instead of derived from the charset. Rather than keeping a table of marks per encoding, I will encode "\uFEFF" with the same `encoding.charset`. That gives EF BB BF for UTF-8 and FF FE for UTF-16LE, and any other charset the encoding list holds gets the right mark as well.

One edge case needs checking. If an encoding's charset is plain "UTF-16", Java adds its own mark when encoding, so the file would probably end up with doubled marks. I should check that detected encodings use the endian-specific charsets. I will also update the doc comment on `save`.

The test writes a file containing only FF FE and one character, opens it as text, and checks that "UTF-16LE" is shown. It then types an edit, saves, and asserts the exact bytes FF FE 2D 4E 87 65: the mark is kept once, followed by little-endian text.